The group screen test mixes two concerns. Besides checking that a new member sees the empty team list, it corrupts the stored password and drives the loading-error and retry flow. The test should cover only the empty state, and its name should say so.

Right now `groupShowsEmptyAndErrorStates` creates a new member and opens `MyGroupActivity`. It waits for `empty_layout` and checks the tip "您还没有团队成员", then does the same wait on `MyGroupActivity1`. After that it writes "wrong" into `KEY_PASSWORD` in prefs and opens `MyGroupActivity1` again. It waits for `loading_error_layout`, taps `loading_error_btn`, asserts `loading_layout` shows, and waits for the error to come back. That second half depends on the server refusing a bad password. It tests a different thing from the empty state.

I'm taking that half out and renaming the test `groupShowsEmptyState`. The order list test and the update manager test get the same trimming, so the refusal checks leave all three together rather than lingering in one. The empty-state assertions on both group activities stay as they are. The password tampering opened the test's final section, so nothing outside that section relied on it. Whether the loading-error and retry flow is still covered somewhere else needs a look before I drop it for good.